On the third step of issuing a post, the top fee shown can go out of step with the picked times. If the user changes the start after choosing an end, the span and fee are not counted again. If the end falls before the start, or the span goes over the maximum, an error shows but the old fee stays. Before the top-fee response arrives, a span is counted with no unit. The fee shown should always match the current times.

Right now `changeDateListener` only stores `timeStart`. The span and fee are worked out only in `onEndDateListener`, so a new start leaves the old fee on screen. The fix I want is for `changeDateListener` to re-run `onEndDateListener` with whatever end is already in `end_time_tv`. That way both paths go through the same checks. I skip the re-run when the text is empty or is the placeholder "请选择结束时间".

In `onEndDateListener`, `a` comes from `unitTime` matching "天" or "时". If `unitTime` is still empty, I set `a` to 0 so no span or fee is counted. There are two error branches after the span is counted. When `a > maxTime`, the code already clears both text views, but `timeStart` keeps its value and `total_money_tv` keeps the old fee. When `b < 0`, only a toast shows. In both branches I clear `total_money_tv` and call `total()`, which probably recomputes the overall sum from it, so the grand total also stops showing the stale fee. The max-span branch also empties `timeStart`, to match the cleared start view. The negative branch clears only the end, because the start is still valid.

A test should check these cases. Changing the start with an end already picked updates the fee. A reversed range shows the toast, empties the end and the fee, and keeps the start. An over-max span clears everything, including `timeStart`. With no unit yet, no fee shows. Re-entry is bounded: `onEndDateListener` never calls `changeDateListener`, so there is no loop.